The global RxJava error handler checks for an exception type with the unclear name `f_2` and mentions it in its doc comment. The handler should instead recognise RxJava's undeliverable errors under their real, readable type. Then such errors are only logged at debug level, everything else still reaches the thread's uncaught-exception handler, and the code is understandable.

Right now `setDefaultErrorHandler` installs a `Consumer<Throwable>` through `RxJavaPlugins.setErrorHandler`. That consumer does an `is` check against `io.reactivex.exceptions.f_2`, and the doc comment names the same class. What `f_2` is supposed to be is unclear. The intent, logging errors that RxJava cannot deliver at debug level and handing everything else to the current thread's uncaught-exception handler, only fits RxJava's `UndeliverableException`. So I'll import `io.reactivex.exceptions.UndeliverableException`, use it in the type check, and fix the KDoc to match. The non-matching branch and the `Log.d` call, which uses the class name and the message or an empty string, stay as they are.

I'm not adding a wrapper or a cause-unwrapping check. The handler only ever tested the outer type, and I want to keep that behaviour. Other files probably refer to the same `f_2` name and should be renamed the same way, so I still need to search for it. A test should check two things. Handing an `UndeliverableException` to the installed handler must only log and must not invoke the uncaught-exception handler. Any other throwable must still be forwarded to the uncaught-exception handler.